The flow serializer provider still builds its results through the Kotlin function interface and the kotlinx serialization internal helpers. Its neighbours, the subtask provider and the thrift serializer factory, are being moved off those same references. The comment on ids 6 and 8 already says those cases build from the project's string serializer, but the code does not. I want this provider to use the same interface and the same enum, list and string serializer building blocks as the rest of the project. Every id, including the default branch, must still return an equivalent serializer, so callers see no change in behaviour.

Today `FlowSerializerProvider` implements `kotlin.jvm.functions.Function0`. Its `invoke` switches on an id that is fixed at construction. Ids 0 through 28 each pick a case, and every other value, negative ones included, falls to the default branch, which returns the `SubtaskBackNavigationType` enum serializer. The cases build three kinds of thing. Some are simple enum serializers from `EnumsKt.createSimpleEnumSerializer`, given a fully qualified name and the matching `values()` array. Some are list serializers from `new ArrayListSerializer(...)`, over a companion-provided serializer, over a serializer's `INSTANCE`, or over `StringSerializer.INSTANCE`. The rest delegate to a `Companion.serializer()` or to `ProtoAdapter`.

The problem is that this file still points straight at the Kotlin and kotlinx internal names. The rest of the code uses its own equivalents: `kf.a_2` as the provider interface, `bg.a0.b` for simple enum serializers, `bg.e_2` for list serializers and `bg.m0_2.a` for the string element serializer. The sibling `SubtaskSerializerProvider` and the Kotlin `ThriftSerializerFactory` are moving to those same names in step. The comment above case 6 already names `bg.m0_2.a`, so the code and its documentation disagree today. The names are terse and their meaning is unclear from the names alone. What matters is that they are what the surrounding code expects.

I will make a one-for-one substitution and keep every argument exactly as it is: the same serial-name strings, the same `values()` arrays, and the same element serializers such as `SignOnScope.Companion.serializer()`, `ToggleContentSerializerRef.INSTANCE`, `TaskConfigSerializer.INSTANCE` and `ItemCopyEvent.INSTANCE`. I also keep `new` where it is used now. The comments promise that those cases allocate a fresh object on every invoke, and that case 27 matches the default branch of `SubtaskSerializerProvider`. The code suggests another route: the enum cases could go through `Companion.serializer()`, as cases 1, 4, 13, 20 and 23 already do. I reject that here. It would change which object each id returns and would tie the result to whatever the companion caches. Folding the identical cases 6 and 8 into one shared instance is also out, because the comment says editing one must leave the other alone.

For edge cases, the default branch must still catch out-of-range and negative ids and must still return the back-navigation enum serializer rather than throw. The `Companion.serializer()` cases and the `ProtoAdapter` cases, 16 among them, stay as they are, and the switch structure does not change. Each serial-name string stays paired with its enum. A typo introduced while editing would silently change the descriptor name.

Beyond this file, anything that casts or types this provider as the old `Function0` still needs a look, since the class will no longer implement it. The companion providers are being converted alongside it and should end up consistent. I also need to confirm that `bg.e_2` and `bg.a0.b` accept the same argument shapes the old constructors did, in particular an element serializer for the list and a name plus an array for the enum.

A test should construct the provider for each id from 0 to 28 and check the returned type and its descriptor serial name against the expected enum or element. It should check that 29 and -1 both produce the `SubtaskBackNavigationType` serializer. It should check that two invokes with id 3 or id 6 return distinct but equivalent instances. Finally, ids 6 and 8 should produce lists over the same string element serializer.